The nearby-users page's layout uses data binding, but the app's binder mapper does not know about it. Inflating it through data binding therefore yields no binding, so the page cannot reach its back button and list. The mapper should register that layout.

DataBinderMapperImpl maps layout ids to binding classes with a chain of checks, the last being dialog_delete_account_verify. It maps layout tags such as "layout/dialog_delete_account_verify_0" back to ids the same way. Any other layout falls through and gets null or 0. The nearby fragment needs a binding for fragment_nearby, and the binding class FragmentNearbyBinding now exists in the binding package. Without an entry in the mapper, nothing hands that class out.

I'll follow the existing pattern and add one branch per method. The view method returns a new FragmentNearbyBinding(component, view) when the id is R.layout.fragment_nearby. The tag method returns R.layout.fragment_nearby for "layout/fragment_nearby_0". That tag probably needs to match the root tag the layout file carries, which I still need to check. Unlike the other entries, this class lives in binding rather than app.databinding2 and has no Impl suffix, so it needs its own import.

A test should inflate fragment_nearby through DataBindingUtil. It should check that the result is a FragmentNearbyBinding with backButton and recyclerView set, and that the tag lookup returns the layout id.